The F1 fat dashboard fragment no longer matches the shared helpers it calls. The web-view launcher is now an extension on Activity, and the member model's baby check is probably a property rather than a method, so this screen breaks the build. It should compile against the current helpers and keep the same behaviour: the help center opens only for an F1 fat model while attached, and the baby flag follows the current member.

Right now jumpHelpCenter runs inside an apply on the activity, which only runs when the fragment is attached and BleControl.isF1Fat holds for the current model. There it calls enterWebViewActivity with the activity as the first argument, then the FAQ page and the help_center title. The curMember observer calls member.isBaby() twice: once to set currentBabyFlag to 1 or 0, and once to decide whether to run the update and resetBabyStep branch. The helper is now declared as Activity.enterWebViewActivity(webUrl, title). The member's baby check is probably exposed as a Kotlin property, so calling it with parentheses no longer resolves.

A plain top-level overload taking the activity first could keep the old call shape. I would still rather call the extension on the receiver, since inside apply `this` is already the activity. The same switch is being made at the other call sites, and the title's getString keeps resolving against that activity. For the baby check I only drop the parentheses, so both the flag and the branch read the same value as before. A test should confirm two things. The help page opens with the help_center title for an F1 fat model and does nothing for other models or when detached. A baby member yields currentBabyFlag 1 and skips the resetBabyStep branch, while an adult yields 0 and runs it when checkInfo does not return early.